The Japanese run-manager resource bundle returns the wrong text for every key from COMMON_POPUP_EXPORT onward. Its int constants are numbered on their own, so from index 64 they sit one below the values the same keys have in the base RunMgrArb bundle. Callers look strings up by the base bundle's numbers, so Japanese users see a neighbouring message, and mnemonics land on the wrong label. The Japanese bundle should agree with RunMgrArb key for key, and any entry with no Japanese text should show the base bundle's string instead of a shifted one.

Today RunMgrArb_ja numbers its keys 0 through 103 without a gap. DEFAULT_RUN_TARGET_LABEL is 63 and COMMON_POPUP_EXPORT follows at 64. The comment on getContents only says that the array and the constants must line up one to one inside this class. Nothing ties those numbers to RunMgrArb. Yet lookups go through a single int, and that int probably comes from the base class constants at most call sites. So the two numbering schemes have to match, and from 64 they do not.

My reading is that RunMgrArb has a key at 64 with no counterpart here. It is probably a string that was never translated. Every Japanese constant from COMMON_POPUP_EXPORT through MANAGE_RUN_CONFIGURATIONS_MENUITEM is one lower than its base value. A lookup for base index 64 therefore lands on the Japanese COMMON_POPUP_EXPORT slot at 64, and the error is one slot for every key after that point. I still need to check RunMgrArb to confirm which key sits at 64 and that nothing else shifts above it.

One fix is to keep the dense numbering and have callers use RunMgrArb_ja constants. That defeats the point of a locale variant, because callers should not know which language is loaded. Another is to add a Japanese translation for the missing key. I can't write a good one blind, and that would still leave the bundle's numbering quietly dependent on being complete. So I renumber. Every constant from COMMON_POPUP_EXPORT onward moves up by one, giving 65 through 104. The array gets a null at 64. The class comment on getContents now states the rule outright: constants carry the base values, and a null slot falls back to RunMgrArb. That fallback only works if ArrayResourceBundle or its lookup path really reads the parent bundle when a slot is null. I still need to look at ArrayResourceBundle and how the _ja bundle is chained to its parent before I rely on it.

The comments tied to specific indices must move with the numbers. The mnemonic note pairs indices 7, 24 and 27 with labels 0, 75 and 66, and 87, 98 and 100 with labels 103, 86 and 64. After the shift those become 88, 99 and 101 for the mnemonics and 76, 67, 104, 87 and 65 for the labels. Entries below 64 keep their indices, so 7, 24, 27 and 0 are unchanged. The note about the main-method signature moves from 88 to 89. Stale index comments are worse than none, because they point the next reader at the wrong slot.

For edge cases, the array length must grow to 105 slots so that index 104 exists. Otherwise MANAGE_RUN_CONFIGURATIONS_MENUITEM would run off the end. The null must sit exactly at 64 and nowhere else. The array entries themselves must stay in their current order, so only the leading null shifts them. Mnemonic entries are single letters kept apart from their labels, so a shift there would silently pair the wrong letter with a menu item. That is another reason to do the whole range at once and not piecemeal. Other locale bundles may have the same drift, and they probably deserve the same check.

A test should, for every public static final int in RunMgrArb_ja, assert that RunMgrArb has a field of the same name with the same value. It should also assert that getContents has exactly as many slots as the highest base index plus one. A second check should load the Japanese bundle, ask for index 64, and confirm it returns the RunMgrArb string and not null. A spot check on COMMON_POPUP_EXPORT and its mnemonic would confirm that the Japanese label and letter now belong together.